The paragraph-comment endpoints in UrlConfig are not shaped for how callers build requests. The praise and report URLs end at "?" and do not carry the comment id parameter name. The update-old-note URL has no "?" at all. Requests for these actions probably come out malformed. Each of these URLs should be ready for its argument to be appended.

Right now praiseUrl and reportUrl in the paragraph-comment group end with "paraComment/praise?" and "paraComment/report?". updateOldNoteUrl ends bare at "paraComment/updateOldNote". Callers probably append the comment id directly, and not a full "key=value" pair. If so, the server gets a value with no parameter name. For the update-old-note call, anything appended would run straight into the path. I'm moving the parameter name into the constants: "paraCmtId=" for praise and report, and a "?" for updateOldNote. This way each call site concatenates only its value.

The other option is to leave the constants alone and fix every caller to write "paraCmtId=". That spreads knowledge of the query key across several places. Whichever way I go, I still need to check every user of these three constants so that nothing adds the key twice or an extra "?". I also need to see whether updateOldNote's callers add a key themselves. A test should build each of the three URLs with a sample id and check the resulting query strings exactly.